The detail presenter opens its pickers through methods whose names sound like listener setters. `setOnDismissListener`, `setOnShowListener` and `setOnCancelListener` in fact open the day-time, trigger-time and end-date pickers, and `showPopup` opens the week picker. Anyone reading a fragment's click handler misreads what a tap does, and the names clash with the real `PopupWindow` listener APIs. Rename them so that each name says which picker it opens, without changing behaviour.

In TjdDetailView, four entry points take a PopupWindow.OnDismissListener. Each one opens a picker, and the caller's listener runs when the picker closes. The names, though, are setOnDismissListener, setOnShowListener, setOnCancelListener and showPopup. In the presenter, setOnShowListener inflates pop_window_tjd_time with the "choose initial trigger time" title. setOnCancelListener works on jiaoYiRiDates, and showPopup works on weekLabels. Inside the presenter the same names sit beside real popupWindow.setOnDismissListener calls, which is exactly where confusion starts.

I'll give each method the picker it opens: showDayTimePicker, showTriggerTimePicker, showEndDatePicker and showWeekPicker. A straight rename is the smallest change that fixes the reading problem. I'm not merging the pickers or adding a callback type, because their bodies and their empty-list handling differ. showWeekPicker still calls onDismiss when there are no labels, while showEndDatePicker returns silently. I'll keep that difference as it is, and only update the comments that refer to it by the old names.

This is a change to the interface, so every implementer and caller has to move together. That means the presenter and the GZNHG, FPTJ, GDDJ and QJJYTJ fragments, plus probably other TjdDetailBasePage subclasses, which I still need to grep. While I'm in the presenter, the numbered helper classes such as PopupDismissClickListener2/3 and PopupDismissRestoreAlphaListener2 can get names that say which picker they belong to. No test should need new assertions, since behaviour is unchanged. A build confirms no caller is left on an old name. A quick check that each fragment tap still opens the same picker pins down the mapping.